The toolbar title binding in BaseWebViewActivity_ViewBinding looks up its view by a hard-coded number, 2131363688, where it should use a named resource id. A raw id can silently stop matching the layout whenever resources are regenerated. The web view title should bind through the app's own resource id.

The binding resolves webView and progressBar through R.id constants. The toolbar title is the only lookup that passes the literal 2131363688. The same literal shows up in FollowTopicsActivity_ViewBinding for its title, which suggests it is meant to be the toolbar title id. The title TextView presumably uses R.id.toolbar_title, so I'll bind to that. A literal stays correct only as long as the generated R values never shift. Once they move, findRequiredViewAsType throws for the missing view, or casts whatever view happens to get that number.

I'm not keeping the number or adding a local constant. The companion bindings are all moving to plain R.id references against the single com.elbevia.app.R import, and away from dependency R classes like the braintree and butterknife ones. I still need to check which R this file imports and confirm that toolbar_title exists in the layout that BaseWebViewActivity inflates. A test should open a web view activity and assert that toolbarTitleTextView is bound to the toolbar's title view.